Several classes call a shared helper in kotlinx.coroutines.internal whose class and method names are unreadable strings with mixed non-ASCII characters. That makes the call sites hard to read, search or review. Every class and method in that helper should get a clear name that says what it does, and the helper's behaviour should not change.

In this file the helper is called three times through unreadable identifiers. searchNumbers first passes "UkDUhfSg" to one method. Both search methods then call a second method with "Found at: ", the index and System.out, but only when binarySearch returns a non-negative index. According to the comments, that never happens for these inputs: 85 against {3, 20, 51, 68, 83} and 65 against {24, 35, 53, 63, 63} both give -6.

I am renaming rather than replacing the calls with direct JDK calls. Some call sites elsewhere suggest inlining, such as a time read or a new HashMap. But renaming keeps any side effects of the helper exactly as they are, like whatever the discard call records, and it stays a mechanical change. The package stays the same. The class becomes CommonHelpers, and the methods become printLabeled, addToDiscardedList, currentTimeMillis and newHashMap. Every importing class has to move together, so I need to check all remaining references across the project, not just the files I touch first.

A test should check three things. The project builds with no references to the old names left. printLabeled produces the same output as before for a found index. The searches here still print nothing.